CollageView's public methods have single-letter names: d, h, i, j, n, o, p, s, t and u. Call sites in the free-style and frame editors read as collageView.t() or collageView.i(0, bitmap, 0.5f, 0.5f). To find out what they do, you have to open the view and read its Javadoc. That makes the editors hard to follow and easy to misuse. For example, a caller can confuse the call that only swaps a card's bitmap with the call that also resets the card's position, size and rotation. Each method should have a name that says what it does. Its behaviour must stay exactly the same, so every caller and the existing test keep working.

Today CollageView exposes a set of card operations. Each has a clear Javadoc, but the names say nothing. d adds a card centred at (locX, locY). h replaces the bitmap of the card at an index and ignores out-of-range indexes. i does the same replacement but also puts the card back unturned, at its own size and at the given centre, and falls back to adding a card when the index is out of range. j sets the selected card's bitmap. n removes a card and clears the selection if that card was selected. o rotates the selected card clockwise. p and s flip it horizontally and vertically. t clears the selection. u moves the selected card to the end of cards, which brings it to the front.

The problem is only readability. The names tell a reader nothing, and two pairs are easy to mix up: h versus i, and j versus h. I'll give each method a name that matches its Javadoc: addCard, setCardBitmap, resetCard, setSelectedBitmap, removeCard, rotateSelected, flipSelectedHorizontally, flipSelectedVertically, clearSelection and bringSelectedToFront. I'm choosing "resetCard" over something like "replaceCard" because the method's purpose is restoring the card's placement, and the name should warn callers of that. I won't add wrappers that keep the old names. That would leave the opaque API in place. A plain rename also keeps the bodies untouched, including the null-selection and null-bitmap guards in rotate and flip and the bounds checks.

The fallback inside resetCard has to call addCard by its new name. Outside this class, FreeStyleActivity uses t, p, s, o, u, n and j, so it needs updating. FrameEditActivity uses i, d and h. That includes the hasImage branch, which chooses between resetCard and addCard, and the three flip and rotate handlers that call setCardBitmap(0, …). CollageViewTest calls d and n. Some of these names, such as setCardSelected and getCount, already exist in the class, so I need to make sure none of the new names clashes with an existing member. I should also search the project for any remaining callers of the old letters; there probably are none beyond those files.

No new behaviour is involved, so the existing test is the right guard. It adds two cards, lays out at 400 by 400, checks translations and event counts, then removes the second card and expects a count of 1 and a selected position of -1. With only the call names changed, it should pass unchanged. A build without unresolved references confirms that every caller was updated.